The comments on the computer's move routines in Screen1 describe them as "step a" and "step b" of one move. Nothing in the code uses those labels, so a reader has to guess what they point to. The doc on the reply routine repeats the labels and says each step runs only "while no step before it has moved", which reads oddly. The opening-move doc says it uses "the same steps". The comments should describe each routine as a move in its own right and refer to the others by their real names, so the strategy can be followed without translating invented labels.

Today the docs call lambda20 "step a" and lambda21 "step b". lambda20 handles the case where only one heap holds more than one belt: it cuts the largest heap down to p(0) modulo 2 belts so that an odd number of one-belt heaps remains. lambda21 handles the case where no heap holds more than one belt: it empties the first heap holding one. lambda14 builds a Screen1$frame2 and tries these in order, then the frame3 move that brings the xor of the heaps to 0, then one belt from a random heap. Each candidate runs only if no earlier one has already moved. lambda23 does the same through a Screen1$frame4 for the opening move. The "a/b" labels match no identifier, and calling them steps suggests parts of a single move, when each one is a complete move of its own.

The fix touches documentation only. I describe lambda20 and lambda21 each as "a move when …" and keep their conditions and effects exactly as written today. In the lambda14 doc I name them directly as lambda20 and lambda21, and I reword the guard to "while no move before it has been made". In the lambda23 doc, "steps" becomes "moves". Another option would be to rename the methods to something descriptive. I am not doing that, because names like lambda20 may be referenced by the generated frame classes and the runtime, and a documentation fix should not put that wiring at risk. I also leave the p(0) wording and the frame3 reference alone, since they already match the code.

No behaviour changes, so no test needs to change. The method bodies, including the list-index and replace-item calls with their literals, stay exactly as they are. The only check is that the class still compiles. I may still look for other comments in the file that mention step a or step b, and update them so the terminology stays consistent.